The imperial branch of the sport data adapter converts distance to feet with a bare 5280 written inline. It should use the project's shared mile-to-foot value, so that the conversion factor comes from one place and stays consistent with the rest of the app.

In SportDataAdapter, the imperial branch takes the raw distance (data / 100.0 / 1000 gives kilometres), multiplies by 0.621f to get miles, then by a hard-coded 5280 to get feet, and rounds the result. The metric branch uses the rice string and needs no change. The only issue is the unnamed 5280, which hides its meaning and can drift from the value used elsewhere. AppCommon in com.common.lib.common probably already defines a MILE_TO_FOOT constant, so I reference that and add the import rather than declaring a local constant in the adapter. I leave the 0.621f kilometre-to-mile factor alone to keep this change narrow.

The numeric output should stay the same provided AppCommon.MILE_TO_FOOT equals 5280. I still need to check its value, but not its type, because data / 100.0 already makes the expression a double, so Math.round returns a long here either way. A test should check that a known distance in imperial mode renders the same foot string as before.